In the full-screen image viewers (the plain image pager and the community edit image pager), pinch-zooming a picture with several fingers can crash the app with an IllegalArgumentException thrown from the pager's touch handling. Users should be able to zoom and swipe without the app crashing.

Both ImagePagerActivity and CommunityEditImagePagerActivity bind their R.id.pager view as a shop.utils.ImageViewPager. That view probably does not guard ViewPager's touch handling. When a page's image is being scaled with more than one finger, ViewPager's onTouchEvent or onInterceptTouchEvent can throw IllegalArgumentException, which kills the activity. I'm putting a small ViewPager subclass in the ImagePicker views package, ViewPagerFixed. It wraps both methods in try/catch, prints the stack trace, and returns false so the gesture is simply dropped. I'm doing this instead of patching ImageViewPager because it lives under shop utils, and other callers may still rely on its behaviour. I still need to check that.

Each activity's @BindView field changes type, and so does the matching ButterKnife _ViewBinding class, because findRequiredViewAsType checks the class. The layouts behind R.id.pager must also declare the new view, or binding will throw at runtime. A test should check that multi-touch zoom followed by a swipe keeps both activities alive and still pages normally.